When a player leaves the cacheta table for the lobby and then sits back down, the reused table screen keeps pointing at the previous game facade. Actions and state then go to a stale session. On each entry, the table should act on the facade that is current at that moment.

The table screen, MesaCachetaView, is kept and reused across visits. Going back to the lobby creates a new CachetaFachada and registers it through JogoFachada.setInstancia, but the view's cacheta field probably still holds whichever facade existed when the screen was first built. The existing test hides this. It sets the new facade first and then calls gotoMesaCacheta twice, so both entries see the same facade and the stale reference never appears. My plan is to have initialize re-read JogoFachada.getInstancia() on each entry and cast it to CachetaFachada. I still need to confirm that initialize really runs on every gotoMesaCacheta and not only when the FXML first loads. If it does not, the refresh has to happen in the navigation path.

The test has to reproduce the real order of events. It should install a throwaway CachetaFachada(0, CadeiraMesaType.NENHUM), enter the table once, then install the player's facade in CADEIRA1 and enter again. The assertions should then confirm that the reused view works with the second facade, not the first one.